Some comments in PrintSellerDialog point to a method named buildRequestData as the place where formType is set and where the certification button's tag is read. That name appears stale. Readers following these comments end up looking for the wrong method, so the comments should name the method that actually does this work.

In PrintSellerDialog, the comment in isInvalid says formType is set only through setFormType and buildRequestData. The comment in the cert list's onItemClick handler says buildRequestData reads the method stored in certButton's tag. Code in this file, or possibly in PrintDialogBase, probably now does that work in getPrintDetail, so the comments are stale. Since isInvalid returns true whenever formType is null, the pointer to the setter paths matters for anyone debugging a dialog that stays invalid. The matching fix in CardDetailDialog, where comments now say setCaptureState instead of setLoading, shows the same kind of drift.

I am only replacing the old name with getPrintDetail in both comments. Behaviour does not change. Renaming the method back would touch callers for no gain. Before I finish, I still need to grep for any other buildRequestData mentions, and to confirm that getPrintDetail really assigns formType and reads certButton's tag. There is nothing to test.